Activities such as MineActivity branch on request results using bare numbers like 3201, 3101, 3202 and 1327. Nothing in the code says which request each number stands for, and nothing ties it to where the request is issued. If an id is changed on one side only, the response is silently dropped. The result handlers should name the request they are reacting to.

Today MineActivity.onSuccess switches on literal task ids. It treats 3201 as the mine-kitchen payload, 3101 as the popup list, 3202 as the leave-message tip and 1327 as the kitchen tip, and only the last one has a comment. Those same numbers have to match the ids the request helpers pass down. Probably that happens in MineApi, HomeApi and KitchenApi, but that still needs a look. The ids are spread across many activities: KitchenClockInActivity, HomeV3Activity and SplashActivity have the same pattern, and OtherApi passes 8802 to uploadFile. So I'm changing them together, and comments that quote a raw number need rewording once it's gone.

Each API class should own its ids as named int constants, for example MineApi.task.mgetMineKitchen, HomeApi.task.hgetPopupList, MineApi.task.mgetLeaveMessageTip and KitchenApi.task.kgetKitchenTip. Request and response then read from one place. An enum would be cleaner, but the callback signature hands over an int, and Java switch needs compile-time constants. So these must be static final ints carrying exactly today's values, or responses stop matching. The branch bodies stay untouched. Each constant must be distinct within its switch, or the compiler rejects a duplicate case label. That's a useful guard in itself. A test should check that each constant still equals its old literal and that every request sender uses the same constant its handler switches on.